The Discord message handler has small bits of clutter. An import of ServerTextChannel is unused. The category name sits in a variable called strtest that is first set to a pointless new String() and then overwritten. The response lookup in MessageResponseHandler also goes through a temporary variable that adds nothing. The cleanup should make the code easier to read and leave behaviour unchanged.

In the message-create listener, strtest is set to new String() and then replaced at once by the Optional-string form of the channel's category name. That value is then trimmed of its "Optional[" prefix and trailing "]" and switched on. The first assignment is dead, and the name says nothing about what the value holds. I'll declare it where it is first computed and call it category, then use that name in the substring call and the switch. ServerTextChannel is probably referenced nowhere else in this file, since the channel comes back from event.getServerTextChannel() without naming the type, so the import can go. I'll check the file still compiles without it.

I'm keeping the Optional.get() call and the substring trimming exactly as they are, because this is a pure tidy-up. In MessageResponseHandler, the getResponseMsg local is returned right away, so I'll return MYSQLDatahandler.instance.getResponseMsg(strreturn) directly. Any existing tests should still pass: the accepted categories and the responses must not change.